Activity result codes such as 1213 through 1221 are written as bare integers in each picker and editor screen. The callers have to match these by hand, so a mismatch is easy to introduce. The codes should come from one shared definition so that senders and callers stay in sync.

This level picker currently finishes with setResult(1216, i), which is a literal. The comment above it says the caller tells this result apart from the reason picker by 1216, and that the reason picker uses 1215. The same number appears as a request code in FUCListActivity, which starts its picker with 1216. Because nothing ties these literals together, a typo on either side would quietly drop the result. I'm moving every such code into the shared Code class in com.velvolor.tools.data, next to DataInterface. Here that means importing Code and using Code.RESULT6. A shared constants class makes more sense than a private constant in each activity, because the whole point is that sender and receiver agree on the value.

Code.RESULT6 has to stay equal to 1216, or the callers that compare against the literal will break. The same holds for the other mappings (RESULT5=1215, RESULT8=1218, and so on). Callers' onActivityResult checks probably still use literals and need a look so they can switch to the constants too. The comment here still cites the raw numbers. A test should assert that each constant keeps its old value.